Well-known file names and log texts, such as the project descriptor read from business-process zips, are written as string literals in several places across the versioning plugin. If a name changes, some copies can be missed and the copies can drift apart. Each name and text should be defined once, in one place, and all code should refer to that definition.

BpZipProjectXmlValidation opens each business-process zip and looks up the entry by the hard-coded name "project.xml" through zipFile.getFileHeader. The same habit shows up elsewhere: "meta-info.json" is written out in both AssetBundleModuleStructure and MavenProjectStructure, and the naming convention and log messages are spelled out in BundleResources and BundleResourcesValidator. I am giving each value a single home. The project file name belongs on the model class that describes that XML, BusinessProcessXml, as PROJECT_FILE_NAME, the same way MetaInfoJson now owns INFO_FILE_NAME. This keeps each file name next to the model it describes, and I prefer that to putting everything into one general constants class.

The lookup itself does not change. It reads the same entry, the stream stays sequential because the DocumentBuilder is shared, and getFileHeader still returns whatever it returns for a missing entry. A test should check that PROJECT_FILE_NAME equals "project.xml" and that a zip containing that entry still validates.